The post detail screen no longer lines up with the rest of the app. Shared code has been reorganised. The event bus class has a new project-wide name. The screen and toast helpers now live in the common utility package. The download DAO and the click-binding helpers have moved. The swipe-to-close listener now has differently named callbacks. This screen still uses the old names, so it probably no longer builds. Bring it in line so it compiles again, with no change in behaviour: likes, reply counts, event posting and swipe-to-close must work exactly as before.

Right now PostWebActivity imports RxBus from app.util3. It holds it in a field called rxBus and registers a catch-all subscriber in initRxBus. It posts through RxBus.getInstance() in four places. One is the reply count, which goes out once per screen and is guarded by replyCountSent. The other three are the like, hate and cancel branches, which post a SimplePostBean with the post id and likeAction. The activity also pulls ScreenUtils and ToastUtils from app.shared.lib.util, and DownloadTaskDao from app.shared.lib.database. The side-panel like button uses ClickBindings, with events typed as core.ClickEvent. It also overrides onSwipeBack, onSwipeProgress and onSwipeEnd.

The companion files show what happened. BBSPostListActivity, SendPostReviewBiz and BBSPostListFragment all switch from RxBus to app.util3.EventBus. SendPostReviewBiz and BBSPostListFragment also take ToastUtils from app.util3 instead of their old packages, and SendPostReviewBiz does the same for ScreenUtils; BBSPostListActivity already took ToastUtils from app.util3. So the bus was renamed, and the helpers were gathered into one package. This activity is one of the places still pointing at the old names. The swipe callbacks are probably the same kind of problem. The listener interface this class implements now seems to declare onScrollToClose, onScroll and onScrollToReset, so the old overrides would neither override anything nor satisfy the interface. I still need to check that interface to confirm the new signatures. onScroll should keep the (float fraction, int direction) parameters.

The fix is a rename and nothing more. I point the imports at app.util3.EventBus, app.util3.ScreenUtils, app.util3.ToastUtils and app.radio.download.DownloadTaskDao. I retype the field and the local in initRxBus as EventBus, and replace every RxBus.getInstance() call. I leave the field name rxBus and the method name initRxBus alone. The sibling files keep rxBus too, and renaming members would only widen the change. The three swipe overrides get the new names with the same bodies. onScrollToClose still calls AppUtils.finishActivity(this, from), and the other two stay empty.

BBSPostListActivity and SendPostReviewBiz switch their click handling to RxView.clicks, which emits kotlin Unit. I could do the same for rightLikeLayout. However, handleLikeAction probably takes the ClickEvent type that ClickBindings produced, and changing it would spread into method signatures that have nothing to do with this cleanup. So I move to com.evvirel.iplaymtg.tool.ViewClicks and com.evvirel.iplaymtg.tool.ClickEvent instead. The throttleFirst(2L, TimeUnit.SECONDS) call stays as it is. I need to check that ViewClicks.clicks returns an observable of that ClickEvent. If it does not, the lambda e -> handleLikeAction(e) will not type-check.

There are a few edge cases to watch. Any other reference in the file to the old ClickEvent package, or to the old utility packages, also has to be updated. A leftover import of the old location would fail to resolve, or would pull in a class of the same name from somewhere else. The catch-all subscription and its unregistration in onDestroy must still go through the same singleton that the other screens post to. Otherwise like and reply events would stop reaching the list screens. I should also search the rest of the module for onSwipeBack and the other old callback names, in case other listener implementers were missed.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. The reply count is posted on the bus only once, even across reloads. A like, hate or cancel posts a SimplePostBean with the right post id and action, and a subscriber such as BBSPostListActivity receives it. A second tap on the like layout within 2 seconds is dropped. Triggering the swipe-to-close callback finishes the activity through AppUtils.finishActivity with the original from value.